The component builder and its implementation name the context module inconsistently. Callers configure the required context with a builder method called `mainModule(...)`. Inside the component, the same `ContextModule` is stored in a field named `dataModule`, even though a real `DataModule` type also exists. This makes the wiring hard to read, and it is easy to confuse the two modules when reviewing injectors. I want every builder method, field and parameter that holds the `ContextModule` named for what it is, with the builder method becoming `contextModule(...)`. Runtime behaviour must not change.

The builder currently keeps the context module in a field called `mainModule` and exposes it through `mainModule(ContextModule)`. That method null-checks its argument right away. `build()` defaults `appModule`, `utilModule` and `migrationModule` when they are missing. It calls `Preconditions.checkBuilderRequirement` for the context module because that module cannot be defaulted. It then passes all four modules to `AppComponentImpl`. Inside the implementation, the constructor parameter, the retained field and the `initialize` parameter are all called `dataModule`, yet their type is `ContextModule`. The field exists because `injectSettingsFragment2` calls `ContextModule_ProvideContextFactory.provideContext` on it directly instead of going through `contextProvider`.

The problem is only about naming, but it is a real trap. A field named `dataModule` of type `ContextModule`, sitting next to a `DataModule` argument, reads as if the settings injector pulls its context from the data module. The builder's `mainModule` tells a caller nothing about what it must supply. I will rename all of these to `contextModule`: the builder field and method, the implementation field, and the constructor and `initialize` parameters. I will also update the comments that mention the old names, including the one describing when `build()` throws.

I am keeping the scope narrow. `utilModule` and `appModule2` both hold a `DataModule`, and those names are also unclear. Renaming them is a separate cleanup, and they still need a look before I decide on better names. I do not want to mix that into this change or touch the positional order of the constructor and `initialize` arguments. Order matters in `initialize`, because providers must be assigned before the factories that depend on them.

I also checked shadowing. In the constructor, the parameter and the field now share the name `contextModule`. The assignment already uses `this.`, so it still stores the parameter. In `initialize`, the parameter shadows the field. `ContextModule_ProvideContextFactory.create` therefore receives the parameter, which is the same object the constructor just stored. In `injectSettingsFragment2` there is no parameter of that name, so `contextModule` resolves to the field, as `dataModule` did before. The null-check in the builder setter still throws a `NullPointerException` immediately. The builder requirement check still uses `ContextModule.class`, so its failure behaviour is unchanged.

The builder method is public, so callers must move to the new name. `AppComponentHolder.init` currently calls `mainModule(new ContextModule(app))` and has to become `contextModule(...)`. I will search the project for any other callers of `mainModule(`, probably in tests or alternate entry points, and update them too. Otherwise they will stop compiling. That is preferable to a silent behaviour change, but I still want them all caught in the same change.

A test should build the component through `contextModule(...)` and confirm that it succeeds. It should confirm that calling `build()` without it throws `IllegalStateException`, and that passing null throws `NullPointerException` immediately. It should also inject a `SettingsViewModel` and check that the context it receives comes from the supplied `ContextModule`. That pins down that the direct `provideContext` path still reads the right module after the rename.